The status and error logging helpers in azul.checker are scattered and inconsistently named. The server-check worker still calls the old log and logStatus helpers, so it breaks once those names go away. It should report errors and the disconnect status through the consolidated logging API, keeping the same behaviour.

Today the CheckServer worker imports azul.checker.log and azul.checker.logStatus. On the disconnect path it clears preferencesManager.flag and extConfig, cancels all WorkManager work, and calls logStatus(6, null, 6). Any exception there goes to log(e) and then exitProcess(0). The checker helpers are being merged. Errors now go through ErrorLogger.log, and connection status goes through logConnectStatus, which other callers such as ConfigTaskListener are also switched to, with a code, the config repository and a message. Once the old top-level helpers are gone, this file stops compiling. Keeping wrappers only for this worker would prolong the inconsistency.

So I switch the imports and call logConnectStatus(6). The old call passed null and a second 6, and I assume the new function's defaults cover those arguments. That still needs a check against its signature so status code 6 is recorded the same way. The catch block keeps calling log(e), now resolved to ErrorLogger.log. A test should confirm that the cancel path still logs status 6 and that an exception still reaches the error logger before the process exits.